Overlay geometry that the projector canvas draws from framebuffer pixel positions does not reliably line up with the projector's own transforms: the vertex helper maps pixels and depth by itself. Such points should land exactly where the configured framebuffer-to-view transform puts them, on the near plane.

Right now oglVertexFromFB turns a framebuffer point into normalized device coordinates by hand, using 2*x/fbWidth - 1 and 2*y/fbHeight - 1, and fixes z at 1 before multiplying by the static ProjectorTransforms.mWOGLtoTOGL. So the viewport mapping is copied here rather than taken from the transforms, and the depth is hard-coded. That z does not obviously match the plane the point should sit on. If the viewport or depth range set up for the OpenGL view ever changes, this helper drifts out of step with everything else.

I want the helper to rely on one per-instance framebuffer-to-TOGL matrix, mFBtoTOGL, from projector.transforms. I pass it the raw pixel coordinates plus openGlView_depthRangeN as the depth, so the vertex lies at the near end of the depth range. That is the plane of mWOGLtoTOGL, and I note this in a comment on the method. The matrix and the constant have to be available in ProjectorTransforms, built from the same viewport and depth-range values the view uses. Before I call this done, I still need to check whether any other caller relies on the old z of 1. A test should check that the framebuffer corners and centre map to the same TOGL points that the old NDC route gave, and that the depth comes out at the near plane.